In the store review list, pictures get mixed up between rows. When I scroll through reviews that have photos, a review's grid can end up showing another review's pictures. Tapping a thumbnail can also open the wrong set in the image browser. Separately, a recycled row whose review has no follow-up comment, or has a follow-up with no pictures, can still show the follow-up picture strip left over from an earlier review. Each row should show and open only its own pictures, and rows with no follow-up pictures should hide that strip.

Today the adapter keeps a single `images` ArrayList as a field, and its doc comment says so outright: one list shared by every row and by both picture-click handlers, cleared and refilled on each use. In `getView`, when a review has pictures, I call `images.clear()`, refill it, and hand that same object to a new `ImageAdapter` for `gvImage`. Every `ImageAdapter` created this way holds a reference to the same list. When the next row binds, the list is cleared and refilled, so every grid built earlier now shows the latest row's URLs. `CheckAddImage` and the other click handler also clear and refill the same list before starting `BrowseImageActivity`, which mutates what the visible grids are drawing.

The fix is to give each use its own list: assign `images = new ArrayList<>()` instead of clearing. Each `ImageAdapter` then keeps the list it was built with, and later binds or clicks don't touch it. One alternative is to copy the list when constructing `ImageAdapter`, but that needs a change to another class. Another is to drop the field and use a local list. That would be cleaner, but the field is probably read elsewhere, likely where the Bundle gets the "pictures" extra. So I keep the field, reassign it, and update its doc comment and the nearby comments to match.

The second problem is view recycling. `rvUserAddComment` is made visible and populated when a follow-up has pictures, but it is never hidden in the other branches. A recycled view can therefore carry a stale strip. I hide it both when the follow-up exists but has no pictures and when there is no follow-up at all, where `llUserAddComment` is already set to GONE. Null and empty picture lists for the main grid already hide the grid, and that stays the same.

A test should bind two rows with different picture lists through the same adapter and assert that the first grid's adapter still returns the first row's URLs. It should also check that a click opens the browser with the tapped row's list. A third check binds a row with follow-up pictures and then reuses that convertView for a row without them, expecting `rvUserAddComment` to be GONE.